In the episode-list parsing loops, the variable that holds each section's title is named `list`. It actually holds a map key (the element text), not a list, and it sits right next to real lists like `ls` and `qb`. That makes the code confusing to read and maintain. The name should say what the variable holds, and behaviour must stay exactly the same.

In both branches, one for a specific host with four rule parts and one that selects `eql` and then `elements`, each loop takes `element.text()` into a local called `list`. It then builds a real `List<String>` (`ls` or `qb`) of "link,title" pairs and calls `data.put(list, ...)`. So the variable named `list` is really the key into `data`, and the name invites a misreading when it appears beside actual lists. I'll rename it to `key` in both loops, since that is exactly its role in the `put` call.

This is purely a rename, scoped to each loop body. I need to check that `key` isn't already declared in those scopes, and that nothing else in these loops refers to `list`. The inner loops use `element1`, `lk` and `ti`, so there's no conflict. No other files are affected. Behaviour, including the `System.out.println(data)` output, stays unchanged, so no new test is needed. An existing parsing test, if there is one, should still produce the same map.